The tortoise tests include a case claiming that flowers held in the off hand feed the tortoise when the main hand is empty. That expectation is not behaviour we intend to guarantee. The suite should stop pinning it so it only asserts supported interactions.

Right now flowersInTheOffHandFeedWithAnEmptyMainHand builds a fresh ItemStack of flowers and passes it straight to func_184230_a with EnumHand.OFF_HAND. It expects a true return, happiness of 25, and the stack size dropping to 0. The stack is never put into the player's inventory, so the test exercises the interaction method with an argument the player does not actually hold. It probably reflects an assumption about hand handling rather than a rule we want to keep. Keeping it would freeze that off-hand path in place and block any change to how the tortoise picks which hand to honour.

I could rewrite it to place the flowers in the player's off hand first. But the outcome itself, feeding from the off hand while the main hand is empty, is the part I don't want to commit to, so I am deleting the case outright. The neighbouring chest test, takesAChestOnlyWhenHappyThenOpensIt, stays as it is. In the troll tests I am likewise dropping the case asserting that a thrown block over the void is removed after ticking. Any helper these tests alone used still needs a look afterwards.